The Robolectric tests for the ISDK share screen helpers by importing them from each other. One test class borrows `shows` from the payment tests and `items`, `spinner` and `views` from the UPI tests. Spinner and text-field lookups are written more than once. The UPI and VPA tests also repeat the same extra teardown steps after calling the common reset: the UPI init flag, the UPI flow type and the progress dialog. All screen helpers and all SDK state cleanup should live in one shared place, so that each test class depends only on that place and leftover state cannot leak between tests.

`IsdkInitTest` already holds the common pieces: `reset`, `tap`, `type` and `find`. Other helpers are spread across the test classes. `shows` lives in `IsdkPaymentTest`. `items`, `spinner` and `views` are in `IsdkUpiPaymentTest`, and `IsdkVpaTest` imports them from there. `IsdkVpaTest` also has a private `field` helper. `IsdkPaymentTest` has its own `spinners` walker, which is a Spinner-only copy of a generic view walk. The result is a web of cross-imports between sibling test classes, with duplicated tree walks.

I'll move these helpers into `IsdkInitTest` as static helpers. There will be one generic `views(View, Class, List)` walker. `field`, `spinner` and `IsdkPaymentTest`'s spinner counting and picking will all be built on it. I'm keeping a single class-parameterised walker rather than keeping `spinners` and adding a matching text-field walker, because both would do the same recursion. `spinner(activity, item)` finds the spinner whose items include the given text. If none matches, it throws an `AssertionError` that names the item, so a failing test says what it looked for instead of hitting a null pointer.

For cleanup, `reset` will also clear `ISDK.isUPIInitSuccess`, set `UpiSdkHelper.setFlowType(1)`, and call `PaymentSdkFlow.hideProgressDialog()` before `resetListeners`. The teardowns in the UPI and VPA tests then shrink to `reset(host)` followed by stopping the gateway. One edge case: `reset` now runs these steps for every class that calls it, including the non-UPI tests. That should be harmless, since it only restores defaults and hides a dialog. Still, `hideProgressDialog` probably needs to tolerate being called when no dialog is showing, and I should check that.

The other classes need updating as well. Their static imports switch to `IsdkInitTest`, and the now-unused imports of `View`, `ViewGroup`, `EditText` and `UpiSdkHelper` go. In `IsdkUpiPaymentTest`, `checkout` will take the host and the listener, so that `IsdkVpaTest` can call it instead of keeping its own copy of the `makeUPIPayment` and wait logic. The existing assertions must keep passing unchanged. Those include the IMPS case expecting exactly one spinner and the VPA list reading "[asha@pockets, Other VPA]".